The trends screen's presenter and its view contract are moving to idiomatic Kotlin. The presenter's state (recommend list, essay URL, detail and share URL, user ID, menu list, head image) becomes Kotlin properties, and the view's context becomes a read-only property instead of a getter function. The fragment still calls the old getter-style methods, so it no longer matches and will not build. Update the fragment to the new shape. The screen must behave exactly as before: list, menu grid, click handling, essay link and avatar loading.

Today the fragment reads everything it needs from the presenter through Java-style getters: getListRecommand, getEassyURLRecommand, getEassyDetailRecommand, getEssayRecommandShareUrl, getMUserID, getMenuList and getMHeadView. It also fulfils the view contract by overriding a getMyContext() function that returns context!!. Those calls are spread across several places: the one-time adapter construction, the menu grid setup and its click callback, the essay click that builds the web view URL, and the two head-image loads in the hide/show handler and refreshData.

Once the presenter exposes these values as Kotlin properties, Kotlin callers can no longer call the generated getX() names. Those accessors exist for Java, not for Kotlin code. So every call site here has to use property syntax: listRecommand, eassyURLRecommand, menuList, mHeadView and so on. Likewise, if TrendsView declares myContext as a val, the fragment has to override it as a property with a getter returning context!!, not as a function. I could instead add explicit getter functions back to the presenter to keep this file untouched. That would duplicate every property and go against the point of the move, so I'll adapt the caller. I should also check whether any other TrendsView implementers or Java callers rely on getMyContext; Java callers would still see a getMyContext() accessor, but other Kotlin implementers would need the same override.

This is a syntax-level migration and I want behaviour to stay identical. I'm keeping the nullability handling exactly as it is. The essay URL keeps its !! before isNotEmpty, so a null URL still throws and an empty one still opens nothing. The URL passed to the web view is still the presenter URL with App.getUserLoginInfo().mUserID appended. The menu list keeps its null-and-empty guard. The grid is still made visible before that check, so a null or empty list leaves the grid showing with no new adapter. The click callback still reads presenter.menuList at click time and indexes it by position.

mHeadView is read with a plain isNotEmpty, so the property is probably non-null. The trailing !! in refreshData then becomes redundant and will likely draw a compiler warning. I'm leaving it in place rather than widening this edit.

For the adapter, the existing rule stays: TrendsAdapter is built once from the presenter's values when adapter is null, and later successes only notify it. Because it captures the URL, detail, share URL and user ID at construction time, switching to property reads doesn't change what it sees. It still gets whatever the presenter holds on the first success. The presenter's property types need a look to confirm they still match TrendsAdapter's constructor parameters, especially around nullability.

A test should pin down the unchanged behaviour. The first success builds the adapter from the presenter's current values, and a second success reuses it. A non-empty menu list installs a TrendsMenuAdapter, and clicking position N starts ArticleTopicList with that entry's tribeId as a string. A null or empty menu list leaves the grid visible without replacing its adapter. A non-empty essay URL opens ArticleWebview with the user ID appended, and an empty one starts nothing. myContext returns the fragment's context. Mostly, though, the compiler enforces this change: if the fragment builds against the converted presenter and view, the call sites line up.